The main activity and the two list adapters compare cloud items against bare numbers: 0 and 1 for which top-level cloud area an item lives in, -1 for virtual entries, 1 through 6 for document kinds such as Word, PowerPoint, Excel, PDF and text, and 1 for a successful login, rename or new-folder result. Several local names are also misleading, such as a create-folder action called infoAction, an upload action called downloadAction, and a list of items to delete called downloadList. This makes the code hard to read and easy to break. Please make the meaning explicit without changing behaviour.

Today the cloud code depends on integers that mean something only if you already know the SkyDrive item model. `setCloudFolder(0, ...)` means the user's own file tree. `topfoldertype != 1` means outside the shared area. `filetype == -1` marks a virtual entry that cannot be deleted or downloaded. `filetype == 5 || filetype == 6` sends PDF and text files to `downloadAndOpen`. In `doHandleSkydriveMessage`, `commandCode == 1` is the success check for login, rename, newfolder and cloudrename. The same document codes show up again in the SkyDriveAdapter icon chain and in the FileListAdapter switch over `SkyDriveUtil.acceptWebViewFileType`. Nothing ties these copies together, so a reader has to guess, and changing one by mistake fails quietly.

My plan is to give each of these codes a named constant on `SkyDriveManager`, which already owns the folder and item logic, and use those names everywhere. The success code goes on the return-status class, whose name `SkyDriveReurn` is spelled oddly. I will not rename that class here. Whether the constants are new or already exist there still needs a look. I also considered an enum, but topfoldertype and filetype are int fields on `SkyDriveItemInfo`, and the top type is stored as an int in preferences under "lastcloudtoptype". Switching types would touch serialization and every comparison. Plain int constants keep the change small.

Each constant must keep exactly the value it replaces: top file area 0, shared 1, virtual -1, Word 1, OneNote 2, PowerPoint 3, Excel 4, PDF 5, text 6, and status OK 1. If any of these differ, items get the wrong icon, shared folders start accepting uploads, or successful logins show an error dialog. The `InitDelayed` default for "lastcloudtoptype" must still come out as 0, so prefs already saved on devices read back the same way. FileListAdapter uses these codes as switch case labels, so the constants must be `static final int` compile-time constants, or the adapter will not compile. The condition `"file".equalsIgnoreCase(file.type) && file.filetype > 0` stays as written, so it does not depend on any of the new names.

While I am in the file I will fix the names that mislead. The create-folder action in both popup menus is called infoAction, and I will rename it to match what it does. The upload action in the local quick action bar becomes uploadAction. The list built in `deleteFunction` becomes deleteList. The generic `down` variable on every async task, including rename, delete, new folder and playback, becomes `task`. The shared-link task is called infoTask, and I will rename it to match. The date string in the details dialog is called `modified` but also holds the created date. The casts to `ViewGroup.LayoutParams` on `getLayoutParams()` do nothing, since that method already returns that type, so I will drop them. In SkyDriveAdapter, `usCollator` is misleading because it uses the adapter's locale, and the size string can be inlined.

I am deliberately leaving behaviour alone. The comparator still builds a Collator on every call. The sort order, the upload path choice and the QuickAction menu contents stay exactly as they are.

There is little logic to test, but a few things are worth pinning down. A unit test should assert the numeric value of each constant, so a later edit cannot shift them and break saved prefs or the server's codes. Further checks should confirm that a PDF or text item still goes to `downloadAndOpen`, that a virtual item still cannot be deleted, and that uploading into a shared folder still shows the shared-folder error. A quick manual pass over the icons in both list adapters would catch any wrong mapping.